The append path in MvvmRlwFragment calls `deliverAppendResult` on the list wrapper. That method is now named `deliverFooterResult`, so the fragment no longer matches the wrapper's API. Appended pages and append failures should keep reaching the wrapper exactly as they do today.

Right now the fragment's page-list observer routes REFRESH results, and REFRESH failures, through `rlw.deliverLoadMoreResult`. DIFF goes to `handleDiffList`, and DIFF failures are dropped. APPEND results go to `rlw.deliverAppendResult(currentList, true, hasMore)`, and APPEND failures go to `rlw.deliverAppendResult(null, false, false)`. The wrapper-side method is now `deliverFooterResult`, so both APPEND call sites have to use the new name. The comment above the `when` also names the old method and should be updated so it doesn't mislead. I'm keeping the arguments as they are, since nothing about their meaning changes.

I should check that `deliverFooterResult` takes the same parameters in the same order (list, success flag, hasMore). I also need to grep for other subclasses or callers that still use `deliverAppendResult`. A test should pin that an APPEND page and an APPEND failure each reach `deliverFooterResult` with those exact arguments, while REFRESH still goes through `deliverLoadMoreResult`.